In the maintenance utility functions, the operation id a user picks does not run the utility that the dialog list and the usage text show for that id. For example, the usage lists 16 as doSetGeneralQuestions, but running the tool with SYSTEM and 16 does nothing, and other ids run a different utility than the one listed. Several listed utilities cannot be reached by id at all. Every id shown in the list or usage should run exactly the utility listed beside it, so maintainers can trust what they choose.

The checkWhat array feeds both the dialog list and the usage text in main, but check(id) has its own hand-numbered switch. Its comment admits the indices do not line up. Case 0 and case 6 both run UtilCreateMissingObjects. Cases 1 to 5 run the German help, English help, delete-some-objects, POS text and EC database utilities. The switch stops at case 13, which runs UtilSetGeneralQuestions. So a user who reads "16" in the usage and passes it gets no case at all, and lower ids are shifted against the list.

I could leave the switch alone and add a mapping table from list index to case number. That would keep two sources of truth that can drift apart again. I would rather renumber the switch so that each case number equals the checkWhat index, leaving 0 as it is. So case 1 becomes UtilCreateMissingObjects, and the help, delete, POS and EC utilities each move up by one, with EC database at 6. Cases 7 to 12 already match and stay as they are. After 12 come UtilCreateSpecialDBAttr at 13, UtilCreateWizardStuff at 14, UtilPrintSourceTypeFields at 15, UtilSetGeneralQuestions at 16 and DeleteOldQuestionStuff at 17. I still need to check that these entries really sit at those positions in checkWhat, and that each utility class has a doAction taking the object manager. The class comment must then describe the new rule rather than the mismatch. Case 0 keeps running UtilCreateMissingObjects, because callers probably rely on it.

A test should run MaintUtilFunctions against DemoSystem.SYSTEM with "16" and check that the output contains "commit ok", which doSetGeneralQuestions prints. DEMO should be emptied before and after the test, as GeneratorDatabaseTest does.